In the expandable device list, a row whose device type has no card name keeps whatever name text its recycled view last showed. Another card's name then appears under the wrong device. Rows without a card name should show no name.

The adapter binds each row through a holder. It looks up the DeviceTypeInfo for orderInfo.MonthCardType, loads its SubIcon with Glide, and sets holder.text only when CardName is non-empty. Holders are reused as the list scrolls, so when CardName is empty the TextView keeps the previous row's name. That is the stale text. The fix is to always write the text: the card name when present, otherwise an empty string. I would rather not hide the view, because then other code would have to show it again. The comment above the block also needs to say that the name falls back to empty text.

NameColor has the same "only when present" pattern, so a recycled row probably keeps the previous colour too. I'm leaving colour unchanged here and only fixing the name. A test should bind a row that has a CardName, then rebind the same holder with an empty CardName, and assert the text is empty.